The HUD/menu class keeps the player's saved progress in static fields whose names say nothing true about their contents. The field called level holds the win streak, timer holds the mask of beaten fighters, bonus counts wins by finish type 2, stage holds the achievement bits, and messageVisible becomes true when the text reveal has finished. The class header has to translate these names, and the match code that updates achievements is hard to check or change. The fields and the calls that leave the story screen should have names that say what they do, with saving, loading and achievements working exactly as they do now.

When a match ends, MatchScreen updates progress through HudRenderer. On a win it ORs the opponent's bit into HudRenderer.timer and unlocks achievement 4 when the result is 1023. It increments HudRenderer.bonus for finishType 2, caps it at 10 and unlocks achievement 5. It increments HudRenderer.level, unlocking achievement 2 at 5, then capping at 10 and unlocking 7. Another branch, which stops the fight and calls Input.finishMatch, sets level back to 0. Finishing the story sets bit 0 of HudRenderer.flags. Story paging clears messageVisible, and leaving the story goes through showScreen and openMenu. None of these names tells the reader what the value is, and the HudRenderer header needs a translation table to explain them.

The cause is naming only. I rename the fields across HudRenderer and every caller. stage becomes achievements, flags becomes progressFlags, level becomes winStreak, timer becomes defeatedMask and bonus becomes specialWins. combo, hudScore, extra and mode become savedSoundMode, bestArcadeRun, runChoice and soundMode. messageVisible becomes revealDone, and the menu fields become pageItems, currentPage, focusedItem and so on. In MatchScreen the two exits from the story call leaveStory and leaveToMenu instead of showScreen and openMenu. I could instead keep the names and add comments at each use, and the header comment already attempts that. But that leaves every reader decoding names like "timer" holding a bitmask, so renaming is better. The header then lists progress by the real names.

Edge cases: the save format must not shift. Input.saveState and loadState still need a look to confirm they write and read the same values in the same order, so existing slot-0 data still loads. The caps at 10, the 1023 check and the reset to 0 must stay as they are. The streak reset in the stop-fight branch especially must still hit the same field. Other files touch these fields and need the same renames: Input's save and load, HudRenderer's own code, and probably FontRenderer references that are being renamed alongside (closePause, textsLoaded, defaultLineHeight). Anything that reflects on the names, such as tests, must follow.

SaveTest should keep pinning the behaviour under the new names. Empty slots reset achievements, progressFlags, winStreak and savedSoundMode to 0. A first arcade win leaves winStreak at 1 and unlocks achievement 9. Choosing Effects Only sets savedSoundMode to 5. After the fields are zeroed and the game restarts, achievements, defeatedMask, winStreak and savedSoundMode come back from slot 0, and soundMode is 5 at start. The menu checks should read currentPage and focusedItem.